The test support code repeats itself. The view model test keeps its own copy of the "turn the main looper until a condition holds, or time out" loop. It also clears the shared DataStore before each test, although per-test cleanup should already leave the store empty. I want that duplication gone so every test waits and resets in one consistent way.

Today LifeStyleViewModelTest has a private await that polls a predicate. Between checks it sleeps 5 ms and idles the main looper, and after 10 seconds it fails with "timed out". The shared flushSaves helper runs the same loop, hard-wired to wait on its IO job's isCompleted. I'll lift that loop into a top-level await taking done(), and have flushSaves call it with flushed.isCompleted. The test class then drops its private copy, and newViewModel's wait on householdName == "Home" resolves to the shared function with the same timeout and behaviour.

The @Before also clears app.dataStore before saving the "Home" marker. The @After already calls endTest. I still need to confirm that endTest, probably through flushSaves with a clearing change, empties the store, so each test starts clean. If it does, the clear is redundant. The method becomes markStore, and the comment should say the store is empty at the start of each test. The stray trailing looper idle in ExpiryReportExporterTest goes too. The tests should still show that the view model loads the marker, and that a wait which never succeeds fails instead of hanging.